Confirmation dialogs across the app are built on the older `ConfirmDialog` widget. The image-preview mood editor's "返回上一步会丢失当前编辑" prompt is one of them, as are the publish, circle-quit, membership and ad-unlock prompts. These dialogs should all use the standard cartoon-styled default dialog so they look consistent. Their messages, button labels and behaviour must stay as they are.

In `ImagePreviewMoodActivity`, the back-navigation guard builds a `ConfirmDialog`. It sets a message, a "返回" positive button routed to `onDiscardConfirmed` and a "取消" negative button routed to `dismissDialog`. `onDiscardConfirmed` closes the dialog, clears the stickers and calls `finishWithResult()`. `dismissDialog` only closes the dialog. The need is visual consistency: the app's standard dialog is `CartoonDialogDefault` in the same basewidget package. I'm swapping the import, the construction and the two helper parameter types here. The alternative would be restyling `ConfirmDialog` itself, but that would affect every remaining user at once, so migrating the callers one at a time is more controlled.

The same swap goes into the publish activity and fragment, the change-space, circle-join and ad-video screens, and probably others. Here the helpers call `close()`, not `dismiss()`, so I still need to check that `CartoonDialogDefault` exposes `close()` as well as `setMessage`, `setPositiveButton` and `setNegativeButton` with view-taking listeners. One caller uses `setContentText` instead of `setMessage`, so that method needs a look too. A test should confirm the positive button clears stickers and finishes with a result, and that the negative button only dismisses.